SoundEffectFavoritePresenter overrides AbsFavoritePresenter's id and name hooks as getResourceId and getResourceName. The video effect presenter is being moved to getItemCode and getItemOption. The sound effect presenter should follow so favorites keep resolving an id and display name for each sound category.

Today SoundEffectFavoritePresenter casts the object to SoundEffectCategory, null-checks it, and returns the sound id and the sound name through methods named getResourceId and getResourceName, both marked @Override. VideoEffectFavoritePresenter, also a subclass of AbsFavoritePresenter, is being renamed from getItemId/getItemName to getItemCode/getItemOption. So the base class's abstract hooks probably now carry those names, and the old names here would no longer override anything and would fail to compile because of @Override.

I keep both method bodies as they are and only rename them to getItemCode and getItemOption. That keeps the not-null check on soundId and the existing soundName handling unchanged. Adapting the base class back to the old names would break the video presenter. I still need to check AbsFavoritePresenter and any other subclasses or callers that use the old names. A test should confirm that getItemCode returns the category's soundId and that getItemOption returns its name.